When a pull-up load of a later page fails in the followed feed, for example while offline, the next pull-up skips that page. The user never sees those items. A failed later page should be requested again on the next pull-up.

Today `onError` in the presenter handles GETWEISHILIST and GETSUBSCRIBEWEISHILIST by resetting loading and refresh. It shows the error view only when `pageindex == 1`. For any later page it does nothing more. The fragment keeps its own `pageindex`, which it probably bumps before requesting the next page. After a failure that counter stays advanced, so the next pull-up asks for the page after the one that failed.

The presenter doesn't own that counter, so the fix belongs in the view. I'll add `loadMoreError` to the view interface in AttentionContract. The presenter calls it in the else branch, and the fragment implements it by decrementing `pageindex`. Page 1 keeps showing the error view and doesn't step back. I still need to check how the fragment increments the page, to be sure the decrement can't go below 1. The test should go offline, pull up once and let it fail, then go back online and pull up again. The feed should grow from 11 items to 13, which means the missed page arrived.